When a user taps the show-password toggle on the pay-password screen, the field does not behave like a normal visible text field. The same happens on the other password screens. Showing the password should make it readable as plain text while still acting as a regular text input. Hiding it should work as it does now.

In ModifyPayPasswordActivity, both checkbox listeners (for etPassword and etRepassword) set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself when checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no input class, so the field ends up with an incomplete input type. That probably explains the odd keyboard and display behaviour. The comment above the toggle even describes this asymmetry. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. I'm keeping the explicit class-plus-variation form rather than reusing whatever type the field started with, so that each state is fully defined.

The same pattern sits in ModifyPasswordActivity and SetPasswordActivity, so all of them need the same change. The comment that describes the old asymmetry should also be reworded. A test should toggle each checkbox on and off and check that getInputType always includes TYPE_CLASS_TEXT along with the matching variation.